The student degree record list misbehaves when loading fails. If a later page fails to load, the next scroll skips that page instead of retrying it. The pull-to-refresh spinner can keep spinning after an error. When the server returns no body, an empty status or a failure status, the "empty" view can cover records that are already loaded, or the loading progress stays up. Errors should leave the list as it was, stop every loading indicator, and let the user retry the same page.

Paging works by bumping Page_num before each getData call, with isFirstPage marking a fresh load. In onFailure the code toasts and hides progress, but it never undoes the page increment and never stops the swipe refresh. The branch for a null body or null status shows the empty view even when madapter already holds items. The branch for a failure status shows the server's message and returns at once, so the progress and the refresh spinner are never cleared. All three error exits need the same cleanup. For a non-first page, Page_num goes back down by one so the next load-more asks for the same page again. Both hideProgress and setRefreshing(false) are called. The empty view appears only when the adapter's list is empty.

I am writing that cleanup inline in each branch. A shared helper would be tidier, but inline keeps the change local and matches the style already in the callbacks. On a first-page error, Page_num stays at 1, which is already right.

In the refresh method, which resets isFirstPage and Page_num, the load-more listener can still fire while the refresh request is in flight. That could bump the page and fetch page 2 on top of the reload. I clear the listener with a null OnMoreListener before calling getData. The success path probably sets the listener up again. That still needs a check, or paging will stop after a refresh.

A test should pin down four things. A failed later page is requested again on the next scroll. The spinner stops on every error path. Existing rows are never hidden by the empty view. Load-more works again after a refresh.